The one-touch scene details screen still treats the scene-loading request as a Single, but the network layer's request builders, like other API calls in the app, now return a Maybe. As it stands, the screen no longer lines up with the API it calls when opening an existing scene for editing. The screen should fetch and show the scene through the Maybe-based request, with the same result handling and lifecycle binding as before.

When an existing one-touch scene is opened, the screen disables the title field and builds a request with NetworkObservables.buildRequest for the scene id. It runs that request through the bindUntilDestroy converter, casts the result to SingleSubscribeProxy, and subscribes TaskListConsumer for results and OneTouchResultConsumer for errors. The request builders and other API methods across the app are probably moving to Maybe. Other screens, such as the device-selection activities and the timer listener, are being switched from Single to Maybe, the device-selection ones using operators like MaybePeek, MaybeMap and MaybeDoFinally. This screen has to follow, or the local type and the cast to SingleSubscribeProxy no longer match what the converter returns. I still need to check that buildRequest's signature actually returns Maybe.

The fix here is small. I retype the local as Maybe, cast to MaybeSubscribeProxy, and swap the imports. The subscription stays on bindUntilDestroy with the same two consumers. One behavioural edge case is that a Maybe can complete without emitting. The two-argument subscribe then calls neither consumer, so the screen would simply stay unfilled. That is worth confirming against how the server responds. Following the other screens, I also add a REQUEST_NONE constant of 0 next to the existing request codes. A test should open the screen with an existing scene id and confirm that a successful emission reaches TaskListConsumer and an error reaches OneTouchResultConsumer.